On the play screen, each call that redraws the footer (the autoplay button and progress bar under the pads) builds a brand-new composer. Redraws tied to autoplay progress or page changes therefore start from scratch instead of updating the footer that is already on screen. The footer should keep one composition for the life of the screen, so that repeated refreshes stay cheap and whatever the footer holds survives them.

Today `showFooter` returns early when `vm.unipack.timeline` is null. It creates the `footer` LinearLayout once and adds it at the bottom. After that, every call does `ScreenHost.show` with `new UiComposerImpl(this, scope)`. The view is reused but the composer is not. Since the footer is re-shown as the autoplay's progress and page move, each refresh probably throws away the previous composer's state and allocates a new one bound to `scope`. I'll keep the composer in a field, `footerComposer`, create it lazily next to the lazy creation of `footer`, and pass the same instance every time. I considered building it up front in onCreate, but a pack without autoPlay never needs it. Lazy creation inside `showFooter` matches how `footer` itself is handled and keeps that early return meaningful.

I still need to check that `ScreenHost.show` can take a composer it has already seen and recompose into the same container, rather than assuming a fresh one. I also need to check whether anything resets `footer` (on a pack reload, say); if so, `footerComposer` must be cleared alongside it. I'll update the doc comment to say the footer reads progress and page. A test should call `showFooter` twice and assert that the footer updates correctly and that only one composer was created.